When the engine asks the platform layer to log in, nothing happens beyond a log line. No login screen opens and no result ever reaches the engine, so players cannot sign in. A remembered login should sign in at once, and everyone else should see the login screen.

Today DPPlatformLogin only writes a log line and returns. The engine calls it and then waits for a login result that never arrives, so the game cannot get past sign-in. The login SDK's config class has gotoLogin(). As I read it, it returns true when a remembered user can sign in straight away. Otherwise it opens the login screen, and that screen reports back through its own onResult path. So in the remembered case I call NDKPlatform.nativePlatformLoginResult myself, using MidemexConfig.MIDEMEX_USERID. I let gotoLogin handle the false case and do not post a result from here, because posting one would probably send the engine a second, conflicting login.

I pass MIDEMEX_USERID for both arguments of the native call. I still need to confirm that the second argument really wants the user id and not a token. I also need to check that onResult calls nativePlatformLoginResult in the same way when someone signs in through the screen. A test should cover two cases. With a remembered login, the engine gets exactly one result carrying that user id. With no remembered login, it gets no immediate result and only hears back after the screen finishes.